Every call in our API helper that sends a request (liking a video, posting a comment, following a user, counting a view, signing up) repeats the same steps: build a JSON body field by field, swallow a JSONException, and wrap the reply in an anonymous listener. The real content of each call, which is the endpoint and its fields, is hard to see, and each new endpoint means copying that boilerplate again. I want these calls to read as just endpoint, fields and reply handling. Each one must send exactly the same request and handle the reply exactly as it does today.

Right now likeVideo, sendComment, followUser, updateVideoView and PostNewUser each create a JSONObject and fill it with params.put calls inside a try/catch that only prints the stack trace. Each then calls JsonRequest.post with API plus a fixed endpoint name. All but updateVideoView pass an anonymous JsonResponseListener whose onResponse either hands off to answer or parses the reply inline. updateVideoView passes null. The only real differences between the calls are the endpoint string, the key/value pairs and what happens with the response. Everything else is copied.

I'll add one private static helper that takes the activity, the endpoint name, a listener and a varargs list of alternating keys and values. It builds the JSONObject in a loop stepping by two, keeps the same catch-and-print behaviour, and calls JsonRequest.post with API plus the endpoint. JsonResponseListener has a single onResponse(String), so the callers can pass lambdas instead of anonymous classes. I could have had each caller still build its own JSONObject and only pass it to a shared post. That leaves the try/catch in every method, and that noise is most of what I want gone. A Map parameter would be more typed but heavier at every call site. Since every field here is a string, or can become one, alternating varargs stays short and readable.

The body of each listener moves over unchanged. sendComment still parses the array under "msg" into a list for callback.onList on code "200", and otherwise reports the "msg" text or the raw response on a JSONException. PostNewUser still calls hideLoader first, stores u_id, u_name, u_pic and is_login, commits, and finishes the activity. The likes and follows keep going through answer. updateVideoView keeps passing null as the listener, so JsonRequest.post gets exactly what it got before.

There is one behaviour change I need to accept knowingly. PostNewUser used to put userData.gender into the JSON as whatever type that field has. With a String varargs it has to go through String.valueOf. If gender is a numeric or boolean field, the body will now hold a quoted string instead of a bare value. The signup endpoint probably reads it the same way, but the server side still needs a look before I rely on that. Null values should behave as before: org.json's put with a null value removes the key either way, so a missing email or profile picture is still simply left out rather than sent as "null".

The varargs form has its own risk. An odd number of arguments would index past the end of the array and throw, instead of failing quietly. A swapped key and value would compile fine. Every current call site passes pairs, and the key names must match the old strings exactly: fb_id, video_id, action, comment, followed_fb_id, status, id, first_name, last_name, profile_pic, gender, email and signup_type. I'll check each one against the code I'm replacing. Nothing outside this class changes, because the helper is private and the public signatures stay the same.

A test should capture the JSONObject and URL handed to JsonRequest.post for each public method, and assert the endpoint, the exact key set and the values, including signup_type being "facebook" or "email". It should also check that updateVideoView passes a null listener. It should feed canned replies to the sendComment and PostNewUser listeners and assert the onList and onFailure paths and the preferences written. It should also pin down how gender is now serialised, so any server-side mismatch shows up.